The batch-loading code calls Room's query API through opaque one-letter methods: i for binding arguments and p for releasing the query. Nobody can tell what it does without digging into the library. The calls should use Room's readable method names so the code is clear and maintainable, with behaviour unchanged.

PrepareNextBatch acquires a RoomSQLiteQuery for "SELECT * from vocab where id >= ? LIMIT ?". It binds the start id and 15 through query.i. It reads rows inside a try, and in the finally block it closes the cursor and calls query.p. From the context and the comments, i clearly binds a long argument and p hands the query back. The names say nothing on their own. Renaming them to bindLong and release states the intent and keeps the same call order: bind both arguments, run the query, then close the cursor and release the query in the finally block. The release still happens even if reading a row throws.

The same one-letter style appears in NextBatchLoader, RandomQuestionLoader, QuoteDaoImpl and TaskDaoImpl, so those files get the same renames for consistency. Those include the adapters' b and d, which become createQuery and bind. dao.db.b() stays as it is here. It probably means assertNotSuspendingTransaction, but that needs a look first. A test should confirm that a batch still returns at most 15 rows starting from startId, and that the query is released after a read fails.